Shared settings defaults are written as bare literals. The default theme name "theme_default" and the default sound id 0 are repeated across the preferences store, the settings reset, the theme list and sound playback. Each of these places has to agree by hand, and one can drift unnoticed. The values should come from a single shared definition.

In ShareController, getNameTheme falls back to the literal "theme_default" when no theme is stored, and getIdSound falls back to 0. Those same values are also written out elsewhere. The settings reset puts "theme_default" and 0. ThemeManager names the built-in theme "theme_default" and skips a folder with that name. SoundManager gives the "Default" row id 0. MediaPlayMMS treats a rid of 0 as the system notification sound. Nothing ties these places together, so changing the default in one would quietly break how the stored value maps to the theme or sound.

I will point both fallbacks in this file at Constant.THEME_DEFAULT and Constant.SOUND_DEFAULT, and the other call sites get the same treatment. The values must stay "theme_default" and 0. Otherwise users who already have these preferences stored would be read differently, and the folder check relies on that name. A test should confirm that the fallbacks return exactly those values on empty preferences.